The app review card, and the other screens that use the shared localized strings and icon drawables, read text and icons through a property-style access that probably fixes each value once instead of looking it up when the view binds. If the language or the downloaded theme changes while the app is running, the question, the liked and disliked follow-ups and their buttons can keep showing old text. Every bind should show the current localized text and icons. It should also use the same access style that the string catalog already uses for things like the refer header description.

Today the card reads everything from LocalizedStrings as plain members. The question message, the Yes and No answers, both follow-up titles and messages, the help center button and the follow-up answers are all read as properties. Other views do the same with IconDrawables, for example the refer SMS, email and share icons and the logo. The shared catalogs are moving to explicit accessor calls, so each value is resolved when it is asked for rather than through property syntax. That property syntax is probably where stale or cached values come from. The catalog already exposes getReferHeaderDescription(index) as a call, so a call style fits what is already there.

The question is whether to keep thin property wrappers for compatibility or to switch every caller to the accessor calls. Wrappers would hide the lookup-on-use behaviour behind something that looks like a stored field, and that confusion is what I want gone. So I am updating every call site in this view: the question binding in the setup path, plus bindDislikedState and bindLikedState. The same mechanical change goes through ReferToAppView, ProfileSetupPhotoView, DownloadThemeActivity, PointsInfoView and the other files that read these catalogs. I am leaving ThemeColors alone here. accentColor is still read as a property in this view, even though PointsInfoView already calls primaryTextColor() as a function.

One edge case is the StyledText for the question. It adds the accent color and bold spans to the literal word "Nudge" inside the localized message. That matching does not change, because only where the message text comes from changes. Icon visibility handling stays as it is: VISIBLE for the question, GONE for both follow-ups. The comment that the positive click in the disliked state opens the FAQ still describes the help center button.

A test should bind each of the three states and check that the title, content and both button texts match what the catalog returns at that moment. Ideally it changes the active locale between binds and confirms the new strings appear without recreating the view. It should also pin down that the icon is shown only in the question state.